Navigation from the help center category list is broken. Tapping the search menu item, a category that holds a single section, or a category with several sections should open the search screen, the article list or the sections list. Today these navigation events never reach the navigation handler, so users cannot get anywhere from this screen.

In three places the fragment builds a NavigationEvent and hands it to EventBus.getDefault() through a method named `m`. Those places are the search option in onOptionsItemSelected, the single-section case in CategoryViewHolder that goes to toArticleListFragmentAction, and the multi-section case that goes to toSectionsAction. It is unclear what `m` is. It is not the bus's normal publish call, so subscribers waiting for NavigationEvent are probably never told. The fix is to call `post` at all three sites so the events go out the standard way.

I am not wrapping this in a helper or switching to direct NavController calls. Other screens probably navigate through the same bus, and keeping the call pattern the same is the smaller and more consistent fix. The event construction, the sectionId and categoryId null checks, and the logging all stay as they are. A test should check that each of the three actions posts exactly one NavigationEvent carrying the expected directions, with the right sectionId and title or categoryId and name.